The payment-detail row in the Agoda order detail screen has a binding class that exposes only its root ConstraintLayout. Code that fills the row cannot reach the text views that show a payment item's name and its amount. It has to look them up by hand or cannot populate them at all. The binding should expose both text views as typed, non-null fields. Binding should also fail with a clear message naming the view if either view is missing from the layout.

Right now `AgodaOrderDetailPaymentDetailViewBinding` holds only `rootView`. Its `bind` method checks that the passed view is not null and casts it to ConstraintLayout. Nothing else in the layout is reachable through the binding, so callers that need the payment item's name and amount have no typed handle on them. The layout now carries two TextViews with ids `nameText` and `amountText`. The binding has to mirror that, as the template-empty, TSD-introduction and rent-car item bindings are being brought in line with their layouts.

I add `nameText` and `amountText` as public final TextView fields and pass them through the private constructor. In `bind` I use the same labelled-block pattern those sibling bindings use. Each id is looked up with `ViewBindings.findChildViewById`. If either lookup returns null, the code breaks out of the block and throws a NullPointerException whose message names the missing resource via `getResourceName`. Staying with that pattern keeps every binding consistent and gives a readable error instead of a later crash. The old explicit null check on `rootView` goes away; a null root would now fail on `getResources`. A test should bind a layout that has both views and check that the fields point at them. It should also bind one without `amountText` and expect the exception message to contain that id's name. Any caller or layout that inflates this row probably needs a look so the two ids actually exist there.